The upload manager's response handlers cast every lookup from `response.items` to a nullable `ModuleResp.ModuleItem`. The map already yields that type, so the casts are redundant. They clutter the pre-upload, feedback and query callbacks and probably produce "no cast needed" compiler warnings. Clean these call sites up so the code reads plainly and builds without these warnings. Null handling, result codes and error reporting must behave exactly as they do today.

In each `onSuccess` callback in `CosUploadManager`, I look up `response.items[requestItem.key]` and cast the result to `ModuleResp.ModuleItem?`. That covers the query path near the top, the success and error-item lookups in the pre-upload flow that throws `PreUploadException`, and the matching pair in the flow that throws `FeedbackException`. Downstream code only reads `jsonData` and `resultCode` and null-checks the item. The cast adds nothing if the map's value type is already `ModuleItem`. Indexing a map in Kotlin returns the nullable value type, so the inferred type stays `ModuleResp.ModuleItem?` without the cast. I should still confirm that `ModuleResp.items` is declared as a map to `ModuleItem` and not to some supertype. If it were a supertype, dropping the cast would break compilation at `item?.jsonData`.

I'm removing the casts and leaving everything else alone. The other option the code suggests is to merge the repeated `item`/`errorItem` lookups into one. That is a separate restructuring, and here I only want redundancy gone, not control flow changed. Keeping the second lookup as it is keeps the -1 fallback when no item exists.

The edge cases match the current ones. A missing key gives null, which still leads to `resultCode ?: -1`. A present item with null `jsonData` still falls through to the exception using the server's result code. No other files need changes. A test could feed `ModuleResp` objects with the key missing, with null `jsonData`, and with valid data, then assert the exception codes and the parsed results. That pins down that behavior is unchanged.